Screens that draw their own controls need colours that match the active theme, but ThemeUtils can only hand back an existing context. Add ways to put a context under a given theme and to read its primary and dimmed text colours, with a fallback for themes that define no dimmed colour.

ThemeUtils today has a method that returns a context, but nothing to apply an arbitrary theme resource to a context or to read text colours from it. Playlist rows and toolbar-tinted controls, such as those fed by the new onToolbarSwatchReady hook in AndromoActivity, probably need these colours. Without a helper, each screen would have to build its own ContextThemeWrapper and attribute lookups. I'll add wrapTheme, which returns a new ContextThemeWrapper, and getTextColor, which goes through the existing resolveColor with android.R.attr.textColorPrimary.

For the secondary colour I read android.R.attr.textColorSecondary straight through obtainStyledAttributes. TypedArray.getColor takes a default, and that is how a theme without the attribute gets the caller's fallback. resolveColor has no such default. The TypedArray has to be recycled. A test should check that wrapping a known theme gives its primary colour, and that the fallback comes back when the attribute is missing.